The observable model classes, SettingEmailModel among them, fire notifyPropertyChanged with hard-coded integers such as 6, 47 or 189. These must equal the ids that data binding generates for each bindable property, and those ids can shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. When they drift, setters silently notify the wrong property and bound views stop refreshing, with no compile error. I want every setter to notify its own property in a way that stays correct as the generated ids change, across all the model classes.

Right now every setter in SettingEmailModel assigns its field and then calls notifyPropertyChanged with a bare number: 6 for appName, 1 for account, 63 for icon, 47 for emailRecipient, 189 for vaildRecipient, 46 for emailCc, 188 for vaildCc and 50 for existAccount. The class comment says these are the generated data binding property ids. They are probably alphabetical indices in the generated BR class, so adding or renaming any bindable name in the project renumbers them. A stale literal still compiles but quietly notifies some other property, and the right view never updates. The same pattern appears in ThemeModel, LoginModel, AppUpdateModel, MoreItem, ResourceTypeItem, DetailPageItemModel and the other models.

The fix is to import kr.dravevel.neonote2022.BR and pass BR.appName, BR.account and the rest, so the compiler ties each call to the current generated id. I considered re-checking the literals against the current BR, but that only fixes them until the next renumbering. The BR field names must match what data binding derives from the @Bindable getters. For a boolean field like isVaildRecipient the getter name probably gives vaildRecipient, but I still need to look at each getter's real name. MoreItem and DetailPageItemModel use setIsNew and setIsSelected, which map to BR.isNew and BR.isSelected. If a name is wrong, the build fails loudly, which is better than a silent mismatch.

Every model that calls notifyPropertyChanged with a literal needs the same change, including the ones beyond those already listed. Comments that speak of "the literal," such as the one in PageListStatus, should be reworded. A test would call each setter on an instance with an OnPropertyChangedCallback attached and check that the reported id equals the matching BR constant.